When the server keeps answering 401 to a logout request, the app sends logout requests again and again and never finishes signing the user out. An expired session should end cleanly: clear the local login and return to the splash screen.

Right now there are two logout response handlers. The first one calls SetLogOut() on a 401. The handler inside SetLogOut does the same, calling SetLogOut() again on a 401. So the chain only stops on a non-401 answer or an error. With a token the server has already dropped, every answer is probably 401, and the loop never ends. More callers are coming that call SetLogOut on a 401, such as the new watch reporting, which makes this loop easier to hit.

I'll leave the first handler's single retry through SetLogOut in place. In SetLogOut's own handler, I'll drop the 401 branch so a 401 falls into the existing else path. That path calls sharedPreference.logoutUser() and starts Splash with the new-task and clear-task flags. A 201 still goes to Responce_logout. A test should have the server always answer 401 and check that exactly two logout requests are sent, the user ends up logged out, and Splash is launched.